The configuration navigation panel has fallen out of step with the code around it. It still builds its root through a hook name the setup-panel base class no longer uses, and the "ASA Cluster" entry still opens the old cluster configuration panel class. Both need to match the current names so the navigation tree builds as expected and non-master devices open the current cluster configuration screen.

ConfigNavigationPanel extends AbstractSetupPanel and overrides buildRoot(Object[]) to make the root ConfigItem. The root's label is getName(), and a null name becomes an empty label. The hook appears to be renamed across the codebase, probably to buildRootNode, the same way the AuthorizedCommand subclasses are moving to getTarget and performAction. If so, the @Override no longer compiles. I rename the method only and leave its body alone. That keeps the null-name handling and the pathPrefix behaviour, rather than adding a forwarding method that would hide the mismatch. I still need to check AbstractSetupPanel and any other subclasses to confirm the new name.

In the panel factory, the cluster key keeps its feature checks (282 and 299 among them). Those checks still return AsaClusterMasterPanel. Every other case now builds a ClusterPanel in place of ClusterConfigPanel2, with the same (panel, context) arguments, so I only change the import and the constructor call. I need to check that ClusterPanel exists in com.cisco.pdm.cluster with that constructor. A test should check that the tree root still gets an empty label when the name is null, and that a device without those features opens ClusterPanel for the cluster key.